Remove the redundant casts on findViewById results in the activity classes, starting with the flag-selection screen and the name and ranking screens. Since the generic findViewById infers the view type from the target, these explicit casts are noise. Lint and IDE flag them as redundant, and they make the view-binding code harder to read. Behavior must stay exactly the same.

In ChangeFlagActivity, onCreate binds nameEditText, validateButton, cancelButton, textMyName and countriesList by casting each findViewById result to EditText, Button, TextView or ListView. The flag-display code does the same for the ImageView with id imageFlag before calling setImageDrawable. Each of these assignments already has a declared type on its left-hand side. With the generic signature, the compiler infers that type, so the casts add nothing. I drop them and keep the variables and their declared types as they are. I don't switch to var, and I don't write an explicit type argument, because plain inference from the target is the shortest form and matches the intent. The same pattern shows up in ChangeNameActivity and ClassementActivity, including the this.findViewById calls, so I clean those up together to keep things consistent.

On runtime: inference still puts a checkcast at the assignment, so a wrong id or layout mismatch still fails with ClassCastException just as before. Null results also behave as before, because setOnClickListener or setText is still called directly afterwards. The one thing to confirm is that every target type is a View subtype that inference can resolve. That is true for every field and local here, since each one is declared with a concrete widget type. No new test is needed beyond the screens still inflating and binding their views correctly.